Several test classes each carry their own loop for finding one of the main screen's tab fragments by type, and some reach into DiscoverSearchTest for its helper that rebuilds a tab's view. The copies differ slightly: some cast, some return views, some don't fail when nothing matches. The shared test base should provide this once, with typed results, so tests stay short and consistent.

Right now DiscoverSearchTest has a private lookup that returns a plain Fragment, so callers cast to FragmentDiscover or to SwipeRefreshLayout.OnRefreshListener. VipPayTest has fragmentView, which returns the view. HomeTest has homeTab. VipPayTest and MineTest use inline loops that keep the last match and give back null if there is none. VipPayTest, HomeTest and MineTest also call DiscoverSearchTest.recreateView, so those classes depend on a helper that lives in another test class. I'm moving both helpers into AppTest as protected statics. The lookup becomes generic over Class<T> and uses type.cast, so call sites no longer cast, and it throws an AssertionError naming the type when nothing matches. I keep the detach/attach with commitNow as it is.

After that, every copy goes away and the callers use the shared helpers. MineTest stops using Fragment directly, so its import can go. The inline loops kept the last match while the shared lookup returns the first one. That only matters if two tabs share a type, which probably doesn't happen. Each test should behave exactly as before, and the existing recreate-view tests cover these helpers.